Test tags in our Compose UI are applied through our own helper, BonjourUiUtils.withTestTag, instead of the standard Compose test-tag modifier. We want the profile section's tab row and pager, and the other tagged screens, to use the framework's own test tag directly. That way UI tests find these elements through the normal mechanism, and the tag strings stay exactly as they are now.

In ComposeSectionContent, the tab row's modifier and the pager's modifier are both wrapped in BonjourUiUtils.withTestTag, with the tags "profile-section-tabs" and "profile-section-pager". The same helper is used for the media preview window, the profile morphs, the phone verification button, the onboarding next button, the launch splash, and the side navigation. The need here is to stop depending on that wrapper and to call androidx.compose.ui.platform.TestTagKt.testTag directly, which takes the same modifier and string. Calling the framework function avoids any behaviour the helper might add. Whether the helper adds anything still needs a look before I remove it or leave it unused.

The replacement is mechanical. I import TestTagKt in each file and swap the call. The receiver modifiers stay as they are, including the scrollableModifier result and the FloatBoolElement for the pager, and so do the tag strings. I also check for any remaining callers of withTestTag in files I haven't touched yet. A UI test should assert that nodes tagged "profile-section-tabs" and "profile-section-pager" can still be found.